Several members of the unit and level-object code have names that contradict what they hold, which makes the code hard to follow. The per-unit counter named like a shot count actually holds the player's remaining lives. The "steer" pair is really horizontal and vertical velocity. The "shadow sprite" is the damageable turret. The "number images" are the head icon drawn beside the lives count. A few constructor parameters still use kart wording. I want these renamed to say what they mean, with gameplay, HUD and tests behaving exactly as they do now.

Reading the unit code, the value called `shotCount` is clearly a life count. `spawn` sets it to 2. After the death timer it is decremented unless `Control.infiniteLives` is set, and `Control.lives` drops alongside it for the player. When it reaches 0, `screen.jump()` ends the game. The HUD prints it next to an icon, and GameScreen seeds it from `Control.lives`. The HUD cache field `lastHudMode` only mirrors it for dirty checking. Both names mislead anyone who touches the lives logic.

The `steerDir`/`steerAngle` pair in LevelData is the worst case. `steer(vx, vy)` stores them, subtracts `GRAVITY` from the second and clamps it at `-MAX_FALL`, then adds them to `posX` and `posY`, zeroing them on wall or floor contact. So they are x and y velocity. The input code in Unit sets them to plus or minus `speed` on the ground and nudges them by `accelStep` in the air. Jumps load `turnAmount` into the vertical one. Nothing about them is an angle or a direction.

`shadowSprite` is the turret. It has hp, and when that drops below 100 it blinks faster at the 70 and 30 thresholds. It takes damage in `spawnHit`, and its pose follows the firing state. `numberImages` is the head icon drawn beside the lives number. I also want to rename two static helpers. `drawSprite` is called with `shotTypes` and a position, so I read it as firing a shot. `spawnGroupFor` is called after landing and when hurting the sidekick, which probably fits an explode-on-target name, though I should check its body before settling on that. `nodeFront`/`nodeBack` are set from the kart-named constructor arguments, and their use is less clear to me. From the call sites they probably record where a unit spawned and which wave it came from, but I should check how they are read before committing to origin/wave names.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift and don't help at the use sites. Accessors would double the surface on classes that are all public fields. A straight rename keeps the classes in the same shape and costs nothing at runtime. The constructor parameters `kartStart`, `kartEnd`, `kartType` and `roleC` get matching names so the signatures read consistently. `speedX`/`speedY` are general enough that effect objects built by the LevelData constructor from `vx << 9` and `vy << 10` still read correctly.

The main risk is a missed reference or a changed expression. Every arithmetic form has to stay byte-for-byte identical, for example `speedX >> 1`, `-speedX / 2`, and the shift-precedence expressions feeding `spawnEffect`. The rename has to reach every site. That means the LevelData field declarations, `steer`, `land`, and the constructor. In GameScreen it covers the player setup, the death handling that zeroes the velocities, and the drop loop that calls the shot helper. It also covers the tests. The renamed static is referenced through LevelData, so its declaration has to move with it. I'll search the whole project for each old name, since any other subclass or caller probably touches these public fields too.

No behaviour is meant to change, so the existing tests should keep pinning the same facts under the new names. JobsTest should still show that after one death lives go to 1 with hp restored, that zero lives leads to state 3, and that the count carries into the next level's player. It should also show that the turret starts disabled and loses hp when the player fires. RulesTest should still show wall stopping at `704 - 12 << 10` and landing at `80 << 10` when it feeds back the vertical speed.